The factory that builds SecondSimSlowConnectionFeedback is wired against the wrong collaborators. It takes a PreferencesProvider and a TrackerProvider and casts their results to Preferences and Tracker, but the feedback object actually needs a slot‑2 slow‑connection checker and a slow‑connection feedback presenter. The factory should supply those dependencies so the second‑SIM slow‑connection feedback can be built and work correctly.

Right now ConnectionStateFactory holds a typed PreferencesProvider and TrackerProvider. In get() it casts their values to Preferences and Tracker and passes them, together with the ConnectionMonitor, a new TimeProvider and the ConnectivityDiagnosticsRepository, into SecondSimSlowConnectionFeedback. The constructor of that class probably expects a SimInSlot2ConnectionSlowChecker and a ShowSlowConnectionFeedback in those positions, so the current wiring either won't compile or would fail with a ClassCastException at injection time. The other factories being reworked in the same way, such as ComponentProvider4, point to the same cause. Those dependencies came in through the wrong concrete provider classes.

I'll follow the pattern those siblings now use. I'll change both fields and their constructor parameters to the generic Provider6 and cast get() to the right types. Keeping Provider6 untyped matches that style, though a typed Provider6<T> would avoid the cast. The monitor, the repository and the argument order stay as they are. Whatever builds this factory probably has to pass the new providers, and that still needs a look. A test should build the factory from stub providers and check that get() returns a SecondSimSlowConnectionFeedback holding the checker and feedback instances it was given.